The sign-in, verification and address-validation screens build a new error-message dialog every time the user taps a button or a check runs, only because the dialog class could show a single dialog. The dialog can be reused now, so these screens should reuse their one error dialog.

Right now the sign-in and verify click handlers in this fragment replace mErrorMessage with a new MessageDialog(mActivity) on every tap. SigninFragment does the same in its two handlers and in serverLogin, and NewAddressView does it in validate(). The comment gives the reason: a MessageDialog shows one dialog only. That constraint is probably gone now, since MessageDialog is being made reusable alongside this. So the re-creation is just repeated boilerplate, and it creates an extra dialog object per tap.

I will drop the re-assignment in each handler rather than wrap it in a helper, since every displayMessage call already goes through the same field. Before doing that, I need to confirm mErrorMessage is assigned once in each of these classes before any handler runs. Otherwise the validation paths will hit null. A test should tap sign-in twice with bad input and check that the error dialog appears both times.